The slot registry and slot model use misleading names. The value callers look slots up by is really the ad media name, such as "ks" or "csj", but it is called slotCode. The other stored string is called slotType, but it is probably a package name. Anyone reading the registration and lookup code has to guess what these values mean. I want the names in the registry and the slot model to say what they hold, with registration and lookup behaving exactly as they do now.

Right now registerSlot(appId, slotCode, slotType) walks the stored slots. Its doc says it skips adding when a slot with the same appId and slotCode exists, both compared ignoring case, and that an existing slot keeps its old slotType. findSlot(slotCode) matches ignoring case across all appIds, lets the last match win and returns null when nothing matches. The startup code calls findSlot("ks") and findSlot("csj"), so the "code" is really a media key. I'll rename the concept to media and slotType to packageName throughout the registry and AdSlotInfo: the field, getMedia, and the Builder's withMedia and withPackageName. I'm renaming rather than adding aliases because parallel names would keep the confusion alive. The parameter order stays the same, so positional callers still compile. I still need to check that every registerSlot caller really passes a package name as the third argument.

While I'm in AdSlotInfo, I'll drop the static setAppId/setSlotCode-style helpers that store their argument and return it. build() can assign the fields directly. In the same spirit, the initializer's static notifyStatus and setInitialized wrappers become direct postStatus calls and plain writes to initialized. Anything still calling getSlotCode or those statics has to be updated. Tests should pin down that re-registering with a different-case media does not add a slot and keeps the old packageName, that findSlot ignores case and returns the last match, and that it returns null when nothing matches.